The short-video track model still builds its sensor events with the tracker's old builder calls for setting the page class and adding string and int properties. It should move to the tracker's current builder vocabulary, so this class reads like the rest of the tracking code and doesn't lean on the old calls. The events themselves must not change in any way: the same event names, property keys, values, page class and trace variants. The dashboards that read these events depend on that. The presenter's delete-video tracking call also needs to line up with the model's method name.

Right now every method in ShortVideoTrackModel works the same way. It asks SensorDataTracker.getInstance().newSensorData for a builder under an event name. It chains setPageClass(fragmentClass), then a run of putString calls, with one putInt for share_method. It ends on trace, traceEnter or traceRead. The events are like_article, favour_author, favour_article, like_article_comment, enter and leave article details, three click_app variants, share and read_article_details. The logic is already correct. What's off is that the builder calls use the old method names and not the with-prefixed ones the builder now offers: withPageInfoClass, withString and withInt.

I'm going to swap the names one for one and touch nothing else. setPageClass becomes withPageInfoClass, putString becomes withString, and putInt becomes withInt. Keys, values, order and the final trace call stay exactly as they are. I did think about keeping the old names alive as aliases in the tracker so this class wouldn't need editing. But that leaves two words for the same operation across the codebase, and that is exactly the split this work is meant to remove. Whether other callers still use the old names is a separate question, and I still need to check it before anyone thinks about removing them from the builder.

A few places need care. The share event sends share_method as an int, and its comment says so. It has to become withInt and not withString, or the property's type silently changes on the server side. The deleteVideo event on click_app deliberately has no page class. I'll leave it without one and only update the comment so it names withPageInfoClass. The field comment on fragmentClass also mentions setPageClass and gets the same wording fix. enterDetails must stay on traceEnter and readDetails on traceRead. Those variants pair events and compute read statistics, so they mustn't be flattened into plain trace. The existing pairing of voteNodeId to author_id and voteResultId to author_name is unusual, but it's documented in this class, and I'm not touching it here.

The null and empty guards stay as they are. These are the BeanUtils.isAllNotNull checks and the TextUtils.isEmpty check in leaveDetails. The rename doesn't change which events are dropped early. The comment-like event still hardcodes click_type "点赞" and is_main_comment "1", and the operation_area values 10216.1, 10216.2 and 10216.3 stay attached to the same events.

Outside this class, ShortVideoPresenterImpl calls trackModel.trackDeleteVideo when requestCode is 458774 and currentVideo isn't null. The comments in the model refer to that method as deleteVideo, so the presenter should call deleteVideo to match. I should search for any other callers using the old method name, since the presenter might not be the only one.

A test should capture what the builder receives for each method and assert that the event name, keys and values are identical to before. It should check that share_method arrives as an int. It should check that the delete-video click_app carries no page class while the goods and topic click_app events do, and that those three differ only by operation_module, operation_area and their extra fields. It should confirm that enterDetails goes through traceEnter and readDetails through traceRead. Finally, it should check that each guard still suppresses its event when a required id or title is null, or when the articleId passed to leaveDetails is empty.